The photo-match activities each hold their PhotoMatchRepository instance under a different, misleading field name, such as service, photoMatchAdapter, adapter2 or adapter4. Their load flags have inconsistent names too, like isUseApi and success. Readers take these for UI adapters or for a "success" result. Please give the repository field and the refresh flag the same clear names in all of these screens, with no change in behaviour.

In the comment list activity, the PhotoMatchRepository is stored in a field called service. It is built in onCreate from appContext and then used for deleteComment, getCommentList and postComment. The sibling activities name the same thing photoMatchAdapter, adapter2 or adapter4. Adapter is especially confusing where the class also deals with real list adapters. The boolean passed as the repository's last argument is likewise called isUseApi or success in several places. Yet it is only true for ACTION_REFRESH or ACTION_LOADMORE, so "success" misreads it. I'll rename the field to repository everywhere and the flag to isRefresh, which matches what the comment and image list screens already call it. I'm keeping the repository type as it is and not routing through some shared base-class field, because each activity builds its own instance after super.onCreate and before scrollToTopOrLoad. That ordering has to stay.

The change is purely a rename. No call arguments, construction order or message codes move. Stale comments saying the repository takes the base class's networkHelper should say appContext, since that is what is actually passed in. Any other references to the old names, including subclasses of the protected fields in the image list and recommend-detail activities, still need a search. A test only needs to confirm that everything compiles and that refresh, load-more and comment actions behave exactly as before.